On the red-package shop list, a failed or errored network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Returning to the screen can resume mid-pagination, and an earlier empty state can stay visible after data arrives. The list should recover cleanly and page correctly.

Right now `onFail` and `onError` only call `dismissLoading()`. Neither tells `swipeToLoadLayout` to stop refreshing or loading more, so the indicator keeps spinning. Also, `page` is probably incremented before a load-more request, so a failed load-more leaves it one ahead and the retry fetches the wrong page. I'll add one helper that both callbacks use. When `isLoadingMore` is set and `page > 1`, it decrements `page`, then it calls `setLoadingMore(false)` and `setRefreshing(false)`. The `page > 1` guard keeps the counter from dropping below the first page.

`onResume` calls `loadData()` with whatever `page` and `isLoadingMore` were left over. I'll reset them to 1 and false so coming back always reloads from the top. When the response holds shops, I'll hide `emptyLayout` and show `swipeToLoadLayout`, because a refresh after an empty result otherwise leaves the empty view up. Tests should cover three cases. After a failure on either path both spinners stop. A failed load-more retries the same page. Non-empty data after an empty result shows the list.